The APDU constants in the hex Constants class have misleading names. The value used as the maximum read chunk length is called pollIntervalMillis, and the select and read command strings are named as though they were manufacturer, product or write data. The names should say what each value actually is, so the card-reading code can be read and maintained correctly.

Today Constants holds an int of 250 named pollIntervalMillis, and EidCardManager uses it as the upper bound on the Le byte of each read chunk, so it is a length, not a delay. The strings beginning 00A4000C02 are SELECT APDUs for 3F00, DF01, 4031, 4033 and 4035. Yet they are called manufacturerName, productName, serialName, commandPrefix and readCommand. The READ BINARY APDU 00B0000000 is called writeCommand. Anyone reading the read loop is misled about what it does. I'll rename each constant after its role: the max read length, the MF and DF01 selects, the identity, address and photo file selects, and the read binary command. Values stay unchanged.

Every reference has to follow. In the read loop that means the local byteSoftReadCommand and its comment. I'll also tidy the transmitApdu parameter and the resultOr locals. Other users of the old constant names probably exist and still need a look. Behaviour must not change, so a test should check that each read APDU's offset and Le bytes come out the same as before.